The "please wait" progress dialog in the Buzz screens is opened and dismissed with a bare 1000 that is written out at each call site. That makes it unclear which dialog is meant and easy to get out of step. Each show and remove should refer to the same named dialog id. Behaviour stays the same.

In the comment list screen, the progress dialog is shown with showDialog(1000) just before doCommentsTask runs. Case 63 of onTaskFinished closes it with removeDialog(1000) before the status code is checked, so it goes away whether or not the load succeeded. The comment, repost and detail screens repeat the same number on their own paths. Pairing them only works because every copy of the literal agrees. A typo in any one of them would leave a dialog stuck on screen, with nothing to catch it. I'll use a named id, DIALOG_PLEASE_WAIT, for these calls. Since all of these activities extend CommonActivity, that is probably the place to declare it, and it still needs a check that onCreateDialog there handles it.

The constant has to keep the value 1000, or whatever builds the dialog for that id will stop recognising it. I'm only swapping the literal. When the dialog opens and closes stays as it is. A test should confirm that the list screen's dialog still closes after both a 200 and a non-200 response.